The generated navigation direction classes for the My TOU.TV screen do not build against the NavDirections interface the project compiles with, so the login and create-account navigation from that screen is blocked. They need to implement that interface as it is declared, while keeping the same action ids and the same "is_user_purchasing_subscription" argument in the bundle.

FromMytoutvToNativeLogin and FromMytoutvToCreateAccount override actionId and arguments as Kotlin properties with getters. The NavDirections interface we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so these overrides fail to compile. The fix is to override them as functions, getActionId() and getArguments(). Adding a separate property would not satisfy the interface, and it would still leave the overrides as they are. The function bodies stay the same. Each call builds a new Bundle and always writes the boolean under "is_user_purchasing_subscription", even when it is false. So the receiving destination still finds the key, and the data class equality and defaults do not change.

The same conversion is needed in the emisode directions class, where actionId is currently a stored property, and probably in the other generated directions. I'll keep each comment next to its override. A test should check that each direction returns the expected R.id action, and that getArguments() holds the boolean under that key for both true and the default false. It should also confirm that the two actions differ only in their action id.